The response callback in ResponseCallback.onSuccess, and similar spots across the app, carry redundant code: a throwaway ConfigItem construction, an unneeded cast on the Gson result, hand-built StringBuilder chains for log text, and a trailing bare return. It should read cleanly while behaving exactly as it does now.

onSuccess constructs a ConfigItem and immediately discards it. It casts the result of gson.fromJson, which is already typed to ConfigItem through the class argument. It builds the log line through a new StringBuilder wrapped around String.valueOf(url). It ends a void method with a bare return. None of this affects behaviour, but it obscures the logic. That logic is: an enabled item cancels and clears the timer, a disabled item toasts its name, and malformed JSON is only printed. I replace the builder with plain concatenation. Concatenation turns a null url into "null" the same way String.valueOf does, so the log text stays the same. I drop the cast, the dead allocation and the return.

The same kind of cleanup applies in the sibling classes. Builder chains in the log and toast calls become concatenation, casts on typed list elements and route paths go away, and a Boolean.valueOf wrapper is removed. In CampusMapActivity the Serializable import and cast go once PoiItem is passed directly. Nothing here should change behaviour, so a test only needs to check that the enabled, disabled and JsonSyntaxException paths act as before, and that the log strings are unchanged.